The home header's bound model is typed as ServerInfo, but it is not server information. It is the home screen's state, holding text such as the subtitle, the flow text, the total flow text and the reward count. The misleading name makes the header binding and the activity hard to follow. The model should carry a name that says it is the home screen's model, and the header must keep updating exactly as it does now.

The header binding, HomeBinding, stores a ServerInfo as mainModel. It casts the observed object to ServerInfo when a field changes and accepts ServerInfo in setMainModel. The abstract base, MainHeaderBinding, declares the same field and the same abstract setter. In the activity the model sits in a field called homeViewModel, yet it is a plain observable that the activity fills directly before calling notifyPropertyChanged. The real problem is the name: the class is named after servers, but it holds the header's display text. I'm renaming the type to HomeModel rather than adding a wrapper or an alias, so no indirection sits between the binding and its variable.

The rename has to land everywhere at once. That covers the import and the three typed uses in HomeBinding, the field and setter in MainHeaderBinding, and the activity. In the activity I'm also renaming homeViewModel to homeModel and tidying a few neighbouring names while I'm there. The dirty-bit masks, the field ids and the notifyPropertyChanged ids (3 for flowText, 2 for sumFlowText) must stay exactly as they are, because the binding's bookkeeping depends on them. Any other caller of setMainModel, and the layout that declares the variable's type, probably need the new name too, and I still need to check those. A test should set a HomeModel on the binding, change one property, and confirm that only that property's view text updates.